Fling scrolling stops abruptly instead of easing out. From the ninth tick on, the glide distance collapses almost to nothing in one step rather than shrinking a little each tick. Interrupting a fling with a new touch also leaves its follow-up step undone. Separately, the double-tap reset can clear the tap and move counters from a background timer thread. It can also fire for an outdated timer and wipe counters that belong to a newer tap sequence. I want a smooth fling slowdown, interrupted flings finished cleanly, and tap detection that does not lose taps.

The fling timer task increments timerFling_count and scales 移動距離_px and 移動距離_py through a switch on that count. None of the cases from 9 to 15 ends in a break. At count 9, execution falls through every later case and the default. The distance is multiplied by 0.5, 0.4, 0.3, 0.25, 0.2, 0.15 and 0.1 in one tick, which is roughly a twenty-thousandth of the original. The fling is effectively over at that point. At count 10 the product is a bit larger but still tiny. The intended curve is one factor per tick, so each of those cases needs its own break. The default keeps multiplying by 1.0, so counts below 9 stay unchanged.

Where a running fling gets cancelled, the code cancels timerFling繰返し, nulls it, resets timerFling_count, and then sets flag_Move_補完. The fling has its own completion flag, flag_Fling_補完, and it is not raised on this path. So whatever consumes that flag probably never learns that the fling was cut short. I will set it inside the same branch, only when a fling timer actually existed. The unconditional flag_Move_補完 stays as it is. I still need to look at where flag_Fling_補完 is read, to confirm that raising it here triggers the right finishing work.

TimerMyDoubleTap.run executes on the java.util.Timer thread. It writes タッチの回数, ムーブの回数 and timerTap there, while the touch handlers use the same fields on the view's thread, with no synchronization. Making every field volatile or adding locks would spread through the touch code. It is simpler to post the body to handlerMove再表示, which the view already uses, so the reset runs where the counters normally change. I should confirm that this handler is bound to the UI looper.

Posting adds a delay. A new DOWN could replace timerTap after this task fired but before the posted Runnable runs. The old check for null would then let the stale task reset the newer sequence's counters and cancel the fresh timer. To prevent that, the task captures timerTap when it is constructed, and the Runnable acts only if timerTap is still that same instance. This depends on the task being created after timerTap is assigned. I need to check the scheduling site, because if the task is built first, the captured value is the previous timer and the reset would never happen.

A test should pin down several things. The fling distance drops by exactly one factor per tick for counts 9 through 15. Touching during a fling raises flag_Fling_補完. A tap-reset Runnable queued for an old timer leaves the counters and the current timerTap alone. A reset for the current timer clears both counters and nulls timerTap.